The biome filter in the Turnip Boy entity's spawn registration uses a throwaway boolean flag that is set and then tested, only to decide whether the biome is vanilla plains. Simplify it to a direct early return, so it reads plainly without changing which biomes get the spawn.

In addFeatureToBiomes, a local biomeCriteria starts false and is set true when new ResourceLocation("plains") equals event.getName(). The method returns early if the flag is still false. Otherwise it adds a CREATURE spawner for the entity with weight 8 and group size 1 to 1. The flag does nothing but carry one comparison into the next if. It looks like scaffolding for combining several biome checks, but only one check exists. I can fold it into a single negated condition: return when the name does not equal the plains location.

The behaviour has to stay the same. The comparison stays as ResourceLocation.equals against event.getName(), in that order. That matters because equals on the constructed location tolerates a null name and just yields false, which then returns early exactly as the old code did. The comment about the default namespace still applies, so only vanilla plains matches. Nothing else needs changing. A test should check that plains gets the spawner entry with weight 8, min 1 and max 1, and that any other biome, including a modded "plains" under another namespace, gets nothing.